When native code resolves a JavaScript promise through the WebView bridge, it escapes the value with an unclear helper. The value should reach `window.SPBridge.resolvePromiseById` as a correct JavaScript string literal, so that quotes, backslashes and newlines in the payload never break the call.

`ResolvePromiseJob` builds a script string: `window.SPBridge.resolvePromiseById("<id>", <value>)`. It passes that string through `StringsKt.cancel` before calling `webView.evaluateJavascript`. The value is turned into a literal by `mav.cancel`, and both helpers have unclear names and behaviour. I want the encoding to be something I can reason about. `JSONObject.quote` produces a double-quoted string with quotes, backslashes and control characters escaped, and that is valid JavaScript. `StringsKt.replaceIndent` with an empty indent is the plain Kotlin way to normalise the script's indentation. `RejectPromiseJob` needs the same edit for `reason`, so the two paths encode alike.

One edge case needs a look: what `this.value` can be. If it can be null, `JSONObject.quote` probably gives an empty string literal rather than JavaScript `null`. The JS side should tolerate that. The `promiseId` is still concatenated as before. A test should check that values containing `"`, `\`, newlines and non-ASCII text reach the resolver unchanged.